The exhibitors list screen has fallen out of step with the shared filtered paging base that the attendees list already uses. The base now expects the concrete state type and filter-input type to be declared, and it exposes the empty state, cursor and scheduler as properties. The exhibitors view model still uses the old contract and names, so it no longer builds. I want the exhibitors list to page, search, filter and bookmark exactly as before, on the same footing as the attendees list, so both screens share one paging and filtering path.

ExhibitorsListViewModel extends FilteredPagingViewModel with a single type argument. It builds its filter input through buildFilterInput. It subscribes to exhibitorBookmarkedObservable as a property and writes errors into state through error. It passes cursor and forcePull to the repository and fills Exhibitor's type and logoUrl. Meanwhile AttendeesListViewModel now declares FilteredPagingViewModel with the item type, the state type and the filter-input type, and overrides map with a non-null List<Core_EventFilterInInput>. PagingViewModel replaces getEmptyState and the getter functions with an abstract emptyState and protected nextCursor and isRefreshing properties whose setters stay private. The exhibitors model is the odd one out and has to move to the same contract.

I keep the existing structure and only re-point it. The class becomes FilteredPagingViewModel<Item, SimplePagingViewState<Item>, Core_ExhibitorFilterInput>, which fits the new ExhibitorsListFragment built on PagingListFragment<Item, SimplePagingViewState<Item>, ExhibitorsListViewModel>. buildFilterInput becomes the map override, with the same mustFiltersIn body. Both error writes move to errorMessage: in updateExhibitor, and in the offline branch of the bookmark toggle. The repository call now passes afterCursor and includeFilters, and bookmark events come from getExhibitorBookmarkedObservable(). The node-to-Exhibitor mapping fills group from node.type() and image from node.logoUrl(), which presumably matches the renamed model fields. I could add a thin adapter layer to keep the old names alive, but that would leave two vocabularies for one concept, so I rename outright.

The edge cases stay as they are. includeFilters is still true only while filterCommunicator.filtersRelay has no value, which means only until the first response has pushed filters. nextCursor is now read from the base's protected property, and only the base can reset it, so a refresh still starts from a null cursor. With no network, the toggle sets only errorMessage and leaves the bookmark untouched. emptyState and distinctStates are already properties here and need no change. The repository, the Exhibitor model and the state class still need a look to confirm the new names line up.

Tests should check a few things. The first page request carries includeFilters true and a null afterCursor. A bookmark event flips only the matching Exhibitor. An offline toggle sets errorMessage and keeps bookmarked unchanged. map produces a Core_ExhibitorFilterInput with the given must-filters. And node type and logoUrl land in group and image.